A flyout, such as the one showing a station's service area, needs to lay its own tile layer over the map, next to the layers the switches turn on. Today only switch-driven layers ever reach the map. The flyout's layer should also stay drawn when the switches or settings change, and go away cleanly when the flyout closes.

Today updateLayers builds a local map keyed by layer id, holding the sub-layers to show and the BaseHaitiLayer, and fills it only from the switches that are on. It then publishes that map through mapLayersFlow. A layer that a flyout sets up directly would be overwritten the next time updateLayers runs, and I assume that happens whenever settings change. So the view model has to own the flyout layers and merge them in every time the map is rebuilt.

I'll keep a public list of BaseHaitiLayer, marked @JvmField so LocationFlyout can reach it. At the end of updateLayers I add each one under its own id, with a sub-layer set holding only that id. If an id matches a switch layer, the flyout entry overrides it, which seems acceptable. In updateLayers the local map keeps its name and shadows the field, so I'll use this.layers to refer to the field. A removeLayer function takes a layer out and calls updateLayers, so the layer leaves the map right away. When adding a layer, the flyout probably also has to call updateLayers itself, and that still needs a look. A test should check that an added layer shows up in mapLayersFlow after a settings update and is gone after removeLayer.